The shared helper that presenters use to turn a repository call into success or failure callbacks is moving to a new name. WithdrawDetailPresenter and its sibling presenters still call the old `Reply.to`, so they need to move to the new entry point. That keeps the project building and every presenter using one consistent API.

Right now `getDate` in WithdrawDetailPresenter hands `mRepository.withdrawDetail()` to `Reply.to`. It passes the lifecycle transformer, the `getCode` and `getMsg` getters of WithdrawDetailBean, and `mView::onSuccess` and `mView::onFile` as callbacks. The helper probably checks the code and routes to one callback or the other. I am swapping the import and the call name only. The arguments and their order stay exactly as they are, so the presenter's contract with its view does not change.

I could keep `Reply` as a thin alias. That would leave two names for the same behaviour, so I am doing a plain mechanical rename across all the presenters instead. That covers TeamPresenter, CheapBuyPresenter, MoneyRecordPresenter, BudgetDetailPresenter, WalletHistoryPresenter, AllowanceRecordPresenter, MoneyBindPresenter, WalletDetailPresenter and MyWalletPresenter, including its `getScoreStatus` call.

I still need to confirm that the new method's signature accepts these generics and that it routes on code and message the same way the old one did. A test should pin down that a success code reaches `onSuccess`, a failure reaches `onFile` with the message, and the transformer still ends the subscription.